The level progress cache's method names say the opposite of what the methods do. setBubbles, setStars, setShells, setSeaHorses and setFish add to a counter. The methods that overwrite values are called setPops and setSpecialA to setSpecialD, and clearFish zeroes the bubble count. Power-ups, the stats loader and the tests are easy to misread. Names should match behaviour, and no results should change.

Right now the test's finish helper calls setBubbles to credit points, and the level-1 test calls setStars, setShells, setSeaHorses and setFish to build up counts. Each of these reads the existing entry and calls an add method on it, so they accumulate. The outright setters have unclear names. The loader uses setSpecialA for shells, setPops for stars, setSpecialB for sea horses, setSpecialC for fish and setSpecialD for bubbles, and resetLevel zeroes everything through them. clearFish actually zeroes the field that getBubbles reads.

I am renaming, not changing behaviour, because the power-ups depend on accumulation. The accumulating methods become add* names. The overwriting ones take the plain set* names, and clearFish becomes clearBubbles. The risk is that setStars and the other set names now mean "overwrite". Any caller I miss would still compile and would quietly stop accumulating. So I have to update every caller: the power-ups, UserDataStore's loader, GameActions.resetStat, resetLevel and this test. The javadoc should keep saying which methods need an existing entry and which create one. The test keeps its expectations: bubbles back to 0 after finish, and the stored string "1000 5 6 3 4 1 2".